The camera's launch configuration cannot say enough about how the camera should behave. Callers need to decide how the share button appears and whether sharing may start early, which post-capture tools are offered (tagging, stickers, text styles, swiping between effects), whether there is a shutter, how long a capture may run, what the camera captures and whether the camera roll shows everything. They also need to know which mode the camera opens in and whether the flow began from the camera or the gallery. Unconfigured launches must keep today's behaviour, with every tool still available.

Today InspirationConfiguration has flags for presentation, such as useBackIcon, the open animation, cameraRollEnabled, hideStickerButton and showCaptureModeEffects. It also holds a starting state, stateSpec, and the loggingParams and postAction for reshares. It has nothing for share-button behaviour, for which post-capture tools are offered, for a shutterless edit-only camera, for a capture length cap, or for capture settings. The composer-side code that decides what to show and whether sharing can proceed has nowhere to read these from. That code includes the dispatcher's share and overlay predicates and the tagging controller. The configuration is the one object every launcher already fills in, so that is where the settings belong.

I'm adding plain public fields, which matches how the class already exposes useBackIcon and cameraRollEnabled. For the share button these are shareButtonVisible, showShareTooltip, dynamicShareButton and shareAllowed. For the tools they are taggingEnabled, stickerTrayEnabled, textStyleEnabled, swipeEnabled and swipeHidden. I'm also adding shutterDisabled and maxCaptureSeconds. The defaults carry the main decision. The four tool flags start true, so a configuration that never mentions them keeps offering tagging, stickers, text styles and swiping. Everything else starts false or 0, and maxCaptureSeconds at 0 means the default length. I chose positive "enabled" flags with true defaults over "hide" flags like hideStickerButton because most callers want everything on. I still keep swipeHidden separate from swipeEnabled: swiping can work while only its hint stays hidden.

Capture settings go into an InspirationCameraConfiguration. I build it eagerly from a fresh CameraConfigBuilder, so getCameraConfiguration never returns null and describes a back-facing camera that takes photos and videos until a builder replaces it. I'm not parcelling it for now, and the field comment says so. Whether the new boolean and int fields need to be written and read in the parcel still needs a look. If a configuration crosses an Intent, they fall back to their defaults unless writeToParcel and the read side gain them in the same order. showAllMedia sits beside the camera configuration and stays off until a builder turns it on.

Two derived accessors save callers from repeating logic. getMode returns stateSpec's mode, or null when there is no starting state, so callers must handle null. getEntryPoint maps isCameraHidden to EntryPoint.UEG and otherwise returns EntryPoint.CAMERA. Deriving it from the existing flag, rather than storing another field, means it cannot drift from what the configuration actually shows.

Tests should pin down four things. A default configuration reports the four tool flags as true and the share flags, shutterDisabled and showAllMedia as false, with maxCaptureSeconds at 0. getCameraConfiguration is non-null without any builder call. getMode returns null when stateSpec is null and otherwise matches stateSpec.getMode(). getEntryPoint returns UEG only when isCameraHidden is set. If the new scalars end up parcelled, a round trip through a Parcel should preserve them. The callers that read these settings need updating alongside this.